The finish fragment of the prayer guide calls short, unclear helpers (m(), u(), O(), K1) for its activity, context, resources and starting an activity. The sibling step fragments are also being moved onto the standard Fragment API. This one should read the same way, so it is clear what each call does and it keeps working against the normal androidx Fragment class.

FinishFragment opens the Sun activity with an Intent built from m() and launched through K1. It copies the dua text through a ClipboardManager fetched via m(), shows its toast with u(), and opens the raw duaposlenamaza clip through O(). None of these names say what they return. By usage they are probably getActivity(), getContext(), getResources() and startActivity(). Shag5Fragment is getting the same treatment, including x0 becoming onDestroyView, and the new Step2 and Step8 fragments are already written against the plain API. I will use those standard calls here instead of keeping the odd names or adding wrappers.

Behaviour should stay the same: the same activity starts, the same text goes to the clipboard, and the same toast and audio play. getActivity() can return null once the fragment is detached, but that was likely already true of m(). I still need to check the rest of this file for other odd lifecycle names, such as a release hook. A smoke test should check that the Sun button launches Sun, that copy puts the dua text on the clipboard, and that the player prepares.